Several local variables and parameters in the popup windows and list adapters have misleading names. A TextView back button is called as if it were a list, and `getItemId` takes a position but names it `id`. Readers get confused. Rename them to say what they hold, with no change in behavior.

In WifiPopWindow, the back button is fetched from `R.id.pupop_back_btn` into a local named `btnLv`. That sits next to `wifiLv`, which really is a ListView, so the name suggests a list. I will rename it `backBtn`. It is a local used only to attach `wanOnClickListener`, so nothing outside the constructor depends on the name. The comment above it already says the caller's listener has to dismiss the popup, and that remains true. I am not adding a dismiss call here because this is a naming cleanup only.

The same mismatch shows up elsewhere, so I am fixing it alongside. UpdateWifiWindow holds a TextView in `wifiLv`, which becomes `wifiTv`. Both adapters' `getItemId` name a position `id`, which becomes `position`. The gallery adapter constructors take a list of files as `ids`, which becomes `files`. These are all locals or parameters, so callers are unaffected. No new test is needed. A build plus the existing behavior checks, such as the back button still running the caller's listener, should be enough.